In the order list, a status tab with more than one page of orders does not reliably show all of them. As the user scrolls to the end and more pages load, orders can be repeated or skipped, so the tab can end up showing the wrong set of orders. A partner with many unpaid orders should see every one of them in the unpaid tab, each once, with the right status. A test should cover a tab that holds more than one page.

In OrderListFragment, a full reload calls setList with the returned first page, and load-more calls addData. The page number in mPage decides what the next load-more asks for. A full reload, though, does not reset mPage to 1 after it replaces the rows. If another page-1 load has already changed mPage, which probably happens when a tab first shows or is refreshed while another load is in flight, the next load-more can ask for the wrong page. The list then duplicates or skips orders. The same pattern exists in ErqiMyrenwuListFragment, so I fix both.

The simplest correct fix is to set mPage = 1 right after setList in the full-reload branch. Then the page counter matches what the adapter holds, whatever other loads did to it. I could try to track or serialize the concurrent page-1 requests instead, but that touches more code for no gain. The rows on screen after a reload are always page 1, so the counter should say so. The isOver and loadMoreEnd handling that follows stays as it is. I still need to check how mPage is advanced after a load so that resetting to 1 lines up with the increment.

For the test in OrderListTest, I copy order 7 ten times under Db.LOCK with distinct order numbers. That gives the partner's to-be-paid tab a second page. I open that tab and take the adapter's data. Then I keep scrolling to the last row and settling until the data stops growing. Finally I assert that the status column reads the to-be-paid string exactly twelve times. That count catches both duplicates and gaps.